The codebase has many redundant casts: asset manager lookups that already pass the target class, fields already typed as the target class, and collection elements of known type. They add noise and hide real type intent. These redundant casts should go, with behaviour unchanged.

In LangAlertDialog, both atlas lookups call rootStage.assetManager.get with a path and TextureAtlas.class, then cast the result to TextureAtlas. The lookup probably returns the requested type generically, so the cast does nothing. I drop the cast at both sites. The loadTextureAtlas and finishLoading calls, the region lookups and the anonymous AtlasImage subclass stay as they are. A cast is only redundant when the compiler already knows the type. If get were declared to return Object, removing the cast would not compile. So I confirm the declared return type rather than assume it.

The same cleanup covers other classes: two scene fields cast to their own type, an Array element cast, and a Shop cast whose import then goes unused. Each removal only changes what the compiler checks, not what happens at run time. No new test is needed. Compiling cleanly, and getting the same dialog images at run time, confirm nothing changed.